Presenters call the view's `showProgress()` when a load ends, on success or on error, and views use it to hide loading. The name says the opposite of what it does. This misleads anyone reading a presenter or writing a view. It needs a name that matches its meaning, with behaviour unchanged.

In this presenter, both `handleResponse` and `onError` call `view.showProgress()` first. The view implementations I know of treat that call as "loading is over." `RefreshRecyclerFragment` clears `isRequesting`, calls `hideLoading()` and stops the pull spinner, and several activities just call `hideLoading()`. The contract, `StateView`, also declares `hideProgress()`, so moving these calls onto `hideProgress` looks tempting. That would change behaviour, though. `MessageFragment`, `ContactListFragment` and `VideoDetailsActivity` override `showProgress` with extra work, and `hideProgress`'s implementations still need a look. Renaming the method keeps every body exactly as it is.

The rename has to cover everything at once: the `StateView` interface, every implementation and every override that calls `super`, every presenter call site, the fake presenter in `RefreshRecyclerFragmentTest`, and comments that mention the old name. `@Override` makes the compiler catch any implementation I miss. A test should check that after `loadPage`, both the success path and the failure path end the loading state and reset the requesting guard.